The shared result callback's pre-request hook now goes by a different name, so the two callbacks in the city presenter no longer match it. The city list should build and keep its first-load loading behaviour unchanged.

CityPresenter passes two anonymous ResultCallback instances to the city model.

- In the first, onStart checks firstLoad, clears it and calls cityView.hideEmptyView(). The javadoc on firstLoad describes this: loading shows only on the first request, and an empty non-poll result resets the flag.
- In the second, onStart is empty.

The hook on the shared callback interface is probably being renamed to onFinish elsewhere. The @Override onStart methods would then no longer override anything, and the build breaks. The same rename has already been made in HotPresenter, TopicSearchPresenter, TickerPresenter and RecordPresenter.

I am renaming the overrides in place and keeping their bodies as they are. I am not wrapping the callback or keeping both names. The hook still runs as the request starts, so the firstLoad logic keeps its meaning. I do still need to check that the loader fires it at that point. The name now suggests completion, so I am rewording the firstLoad javadoc to say the onFinish hook runs as the request starts.

A test should check three things:
- the first request clears firstLoad and hides the empty view;
- a later request does not do this again;
- an empty non-poll result makes the next request do it once more.